The test helper that clicks a menu item sends a mouse click to the item even after its action has already run. A real user's click never does that, because the menu closes first. This makes menu-driven tests, such as opening the cadastro frames from the main window, behave unlike real use. The helper should reproduce only what a user actually produces.

Right now clicarMenu, on the event thread, dispatches a MOUSE_PRESSED to the item, runs doClick(0), and then dispatches a MOUSE_CLICKED. In real Swing, releasing the button over a menu item fires the action and the menu closes. A mouseClicked therefore probably never reaches the item. The helper's trailing click is an event the application never sees in practice. Any listener on the item that reacts to clicks would fire in tests but not for users. That could hide bugs or cause spurious ones, and it matters now that the new cadastro tests open each frame through clicarMenu.

I'll drop the synthetic MOUSE_CLICKED and keep the pressed event followed by doClick(0), which stands in for the release and action. The Javadoc needs to say why there is no click event, so nobody adds it back. The new cadastro tests open frames through this helper. Those tests, including the one that checks each menu opens its own table's cadastro, should confirm that the action alone is enough to show the frame.